AppUtils still talks to the question store through the old `database` package and its old query method names. The question database now lives under `app.quiz` on top of an asset-backed SQLite helper. Point AppUtils at it so lookups by id and by test keep working and can be tested.

AppUtils imports `database.QuestionDatabase`. `getDbValueOrDefault`-style lookups go through `queryQuestion(id)`, and `queryIds` goes through `queryQuestionIds(test, dbStatus)`. That class is being replaced by `app.quiz.QuestionDatabase`, which extends `SQLiteAssetHelper` and still opens "database.db" at version 1. Its methods are named `getQuestionById` and `getQuestionsByCategory`. I am only changing the import and the two call sites. The cursor handling stays as it is: `moveToFirst` with a default fallback, and the `moveToNext` loop reading "Id_main". I won't add a wrapper over the old names, because that would keep the stale API alive. I should still check that other callers of the old package are moved over too.

A test should pin down the behaviour this relies on. `getRandomQuestionIds` returns 40 distinct ids, each of whose Permit contains "#B#". An unknown id such as "999" returns the default. A known id reads a real column, so "4" gives CorrectAnswer "0001". The ids for the indexed test-id prefs map to the expected set.